The class detail screen is broken. Its view fields and click handler carry binding annotations with no view ids, so nothing is bound or wired up. Booking and cancelling from its schedule list also have no handling for the server's reply. The screen should bind its views and respond to the favourite, close and schedule buttons. Booking and cancelling should react properly to success and to each known error: confirmation prompts, the overbook message, server modals and late-cancel warnings. It should also keep the row, calendar event and stored booking count in step, as the location and booking-history screens do.

Right now every `@BindView` in `ClassDetailFragment` is bare, and so is the `@OnClick` on `onViewClicked`. Butter Knife has no id to resolve, so `tvName`, `rvSchedule`, `svContainer`, `rlButton` and the rest are never bound. The switch in `onViewClicked`, which already branches on `R.id.llFav` and its siblings, is never reached. Each field's name matches its layout id, so I give each annotation its matching `R.id`. The click handler gets the three ids it should serve: `llFav`, `btnClose` and `llSchedule`.

The second gap is the booking flow. The fragment already has `bookClass(apiClass, type, position)` and `cancelBooking(bookingId, lateCancel, position)`, and they need something to handle the replies. The location and booking-history fragments already do this with static nested callback classes that hold an explicit fragment reference, plus small listener classes for each dialog button. An anonymous inner class inside each method would work too. I'd rather match the sibling screens so the error-code handling reads the same everywhere, and so the retry listeners can reach the stored class, position and booking id through the callback.

For a booking error, I check that the activity is still there and dismiss the progress dialog, then branch on the code. A 409 gets a two-button dialog through `DialogHelper`: OK resends with booking type 2, and Cancel clears the processing row and redraws. A 10007 shows the overbook web message, and if showing it throws, I only log it. A 452 reads the first modal's title, message and first two button texts, and confirming resends with type 3. This assumes the server always sends at least one modal with two buttons, which I'll note. Any other code with no modal data clears the processing row and goes to `ErrorHandler`. Otherwise the modals are shown through the existing `showModals`.

On booking success, I skip everything if the activity is gone, the data is missing, or the booking id is 0. Otherwise I clear the processing row and write the booking id, button status and waiting number into the class at `position`. This relies on the adapter list not having shifted since the tap, which is worth a comment. A calendar event is added only when the button status is 2. Any returned modals are shown, and the stored booking count goes up by one. The cancel callback takes it back down by one, so the two have to stay symmetric.

For a cancel, a 416 error offers the late-cancel warning. Yes resends with lateCancel 1, and No clears the processing row. Any other error clears the row and goes to `ErrorHandler`. On success I lower the count, write the new button status into the row at `position`, and remove the calendar event for the booking id. The "Removed" toast appears only when the removal callback reports that something was deleted. The file needs imports for `DialogHelper`, `BookingResponse`, `CancelBookingResponse`, `DialogInterface` and `Toast`.

Tests should check that the views bind and that the three click ids reach `onViewClicked`. A 409 followed by OK should call `bookClass` with type 2, and a 452 followed by confirm should use type 3. A successful booking should update only the row at `position`, add a calendar event only for status 2, and raise the count by one. A 416 followed by Yes should call `cancelBooking` with lateCancel 1. A successful cancel should lower the count, and the toast should appear only when removal succeeds.